The warrior's sweep skill is supposed to hit enemies on all four sides of him, but one side is never struck. An enemy standing in that direction takes no damage while the other three do. Separately, skill descriptions show the hundredths-based value under string 656 wrongly whenever the fractional part is below ten. A value of 105 reads "1.5" instead of "1.05", so the player sees a misleading number. The sweep should strike each of the four sides once, and every skill that shows that value should print it with two decimal digits.

For skill type 1, fire saves the player's current kind in savedKind and sets phase to 0. The update keeps the skill active while phase is at most 3. Once phase passes 3, it turns the skill off and puts savedKind back. The sweep is meant to step through four directions, one strike per phase. The advance code sits elsewhere in update, and it probably increments phase before it strikes. If so, starting at 0 means the strikes land on phases 1, 2 and 3, only three of the four directions. That fits the report of exactly one untouched side.

The smallest fix is to have fire start phase at -1. The first advance then lands on 0, and strikes happen at 0, 1, 2 and 3. Phase is declared as a byte and set with a (byte) cast, so -1 fits without trouble. I could instead change the check from phase <= 3 to phase <= 4, but then the phase values would no longer line up with the four direction indices. Whatever maps phase to a direction would probably need changing too. Starting one step earlier keeps the 0..3 range and leaves the deactivation logic alone. I still need to check the rest of the case 1 update for anything that reads phase before the first advance, such as drawing code that indexes by phase. If something does, -1 could produce a bad index on that first tick. I'll also update the comment in update so it says fire sets phase to -1 and that strikes happen at 0..3.

The second problem is in the description builder. For skill types 1, 3, 4 and 5 it computes ap in hundredths and prints it as ap / 100, a dot, then ap % 100. When the remainder is under ten, the leading zero is lost, so 105 comes out as "1.5". That reads as a value forty-five hundredths too high. The comment above case 1 already says 150 should print as 1.50, so two fractional digits is clearly the intent.

I'll add a "0" before the remainder when ap % 100 is less than 10, and do it the same way in all four cases. A shared helper would cut the repetition. But the concatenation is already inline in each case, and one conditional piece per string keeps the change local. Multiples of 100 now print as "x.00" rather than "x.0", which matches the stated format. A negative ap would still look odd, since the remainder would be negative. The inputs appear to be non-negative, given a damage value and half a sprite width, so I won't handle that case. Cases 2 and 6 don't show this value, so they stay as they are.

I need to be careful to put the padding only on the fractional part. The integer part and the recharge and duration fields should print exactly as before.

For the sweep, a test should fight, select the warrior's part, and place a monster on each side at (20,0), (-20,0), (0,20) and (0,-20). Each gets enough hp to survive. It then fires skill 1, ticks long enough for the sweep to finish, and asserts that all four monsters lost hp. That pins down the missing fourth direction. A description check with an ap whose remainder is under ten would cover the formatting, if the test harness makes it easy to produce one.